The TCP printer handshake leaks socket channels. When a connection attempt fails, or a channel is opened but never used, the channel stays open. Repeated discovery scans can therefore pile up open sockets. Any channel the handshake does not hand off should be closed, and failures should be logged.

Inside the handshake loop, a successful connect ends with a HandShakeResult of CONNECTION_SUCESS wrapping connectedPrinterTcp. The catch around the connect only handles ConnectException. That means other IOExceptions, such as a timeout or an unreachable host, escape the catch, and a failed channel is never closed. When the surrounding condition is false, the socketChannel is simply dropped while still open.

My plan is to widen the catch to IOException and close the channel there. I also add an else branch that closes it when the condition fails. Only the success path keeps the channel open, because ownership passes to connectedPrinterTcp. Closing throws IOException too, so I'm adding a small static helper that closes the channel and logs a warning if that fails. That keeps the catch block from nesting another try.

Tests should check that a refused or failing connect leaves the channel closed and produces no success result, and that a successful connect still returns an open channel.